The application class exposes its shared context accessor as `SSMPOSApp.getCurrentContext()`. We want it called `getActiveContext()` instead, and every screen, fragment and view holder should use the new name. The same accessor should not be reachable under two names.

In this activity, `SSMPOSApp.getCurrentContext()` is passed as the first argument to two `AlertDialogManager.show3` calls. One is the privacy-policy alert, shown when `PRIVACY_POLICY_ALERT_MESSAGE` is non-empty. The other is the branch that runs when the Toast is not shown. Both should call `getActiveContext()` with the other arguments unchanged, so the dialogs behave exactly as before.

The alternative is to keep `getCurrentContext()` as a deprecated alias that forwards to the new method. I'm not doing that, because old-name calls would keep spreading. Removing the old name outright lets the compiler flag every leftover caller. Many files need the same edit: welcome, no-internet, QR scan, SSO token, reference number, tip selection, signature and the loading row holder.

The application class itself also needs a look. The method presumably is renamed in place and its body stays the same, so what it returns should not change. Any Java callers, and comments or docs that mention the old name, also need checking.

A test should confirm that the build compiles and that no reference to `getCurrentContext` remains. It should also check that both alerts here still appear under the same conditions.